When a test login fails, the tests only say "timed out" after a long wait. The login helper waits until the user manager reports a logged-in user, so a rejected code or a server error looks just like a slow server and gives no hint of the cause. A login that fails should stop the test at once, with the server's own message. The tests in the withdraw, rebate-orders and me-centre suites should all log in through `Launcher` this way instead of through a separate `PhoneLogin` helper.

Today `Launcher.logIn` asks `VerficationLoader` for a code and waits until `server.store.currentCode(phone)` is set. It then calls `UserManager.loginByPhone` and waits for `isLogin()` to turn true. `waitFor` polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms on each pass, then throws a bare "timed out". The trouble is that `isLogin()` only ever answers the good case. If the login is refused, nothing changes and the test spends the whole budget before failing with no reason.

The user manager already sends a broadcast when a login finishes, under `getLoginAction()`. Its intent carries a `baseloader_status` boolean and a `message` string. So I register a receiver for that action on the given context before calling `loginByPhone`, so the broadcast can't arrive before anyone is listening. I collect the intents in a list, wait until the list is non-empty, then assert that the first intent's status is true, using its message as the failure text. That turns a timeout into an immediate, readable failure. A success or a failure both end the wait. I leave the receiver registered; that probably doesn't matter because each test gets a fresh application, but it is worth a look. While I'm here I rewrite `waitFor` so it returns as soon as the condition holds, checking at the top of each pass, and throws "timed out" once the loop ends.

The callers need to follow. `WithdrawTest`, `RebateOrdersTest` and `MeCentreTest` move from `PhoneLogin.logIn(server, phone)` to `Launcher.logIn(main, server, phone)`. They also move from `PhoneLogin.dropSingletons` to a `Launcher.forgetSingletons` with the same class arguments, and the `PhoneLogin` import goes. A test should show that a good login still passes these suites, and that a rejected code fails at once with the server's message rather than a timeout.